The HTTP helper classes signal results to their handlers with bare integers: 0 for success, 1 for error, 2 for host error. The same numbers are repeated in every sender and every switch, and only comments explain what they mean. It is easy to send the wrong code or to let the senders and the switch drift apart. The codes should have shared, readable names that all of these classes use, with no change in behaviour.

In this class, `run()` calls `sendMessage` with a literal 1 for an empty URL, a non-200 status or a general exception. It uses 2 for `UnknownHostException` and 0 along with the body on success. The handler switches on `msg.what` with `case 0/1/2` and maps each code to a `Define.HTTP_STATE` value. Any other code stays at the `STATE_ERROR` default. `HttpDownLoad`, `HttpPostClient` and `HttpFileDownLoad` repeat the same literals, so this is a shared convention that lives only in comments. I plan to give the codes named int constants on `Define` (`STATE_SUCCESS`, `STATE_ERROR`, `STATE_HOSTERROR`) and use them everywhere.

I would rather not pass the `HTTP_STATE` enum itself through the message. The switch on `msg.what` needs int compile-time constants, so the names have to be `static final int` and keep the values 0, 1 and 2. That means the mapping and the `STATE_ERROR` fallback for unknown codes stay the same. Every sender and switch in the four classes has to change together, and the constants must be added to `Define`. Tests should check that each path still reaches the same `HTTP_STATE`: success delivers the body, the empty URL and non-200 status give error, and an unknown host gives host error.